The ErrorResult constructor takes a parameter called errorCode, but it is stored in the field kind, and verify calls its callback parameter message. These mismatched names mislead readers about what each argument means. The parameter names should match the roles they play.

ErrorResult's constructor calls its last argument errorCode. It rejects a value of 0 by throwing a NullPointerException and then assigns the value to this.kind. So the name says "error code" while the field, and probably every caller, treats it as a kind. In the same way, verify names its ResultCallback parameter message, though it is a condition callback. verify ignores it and returns this, because a failed result stays failed. I rename the constructor parameter to kind, update the zero-check comment to match, and rename verify's parameter to condition. Behaviour stays exactly the same: the zero check still throws, the field assignment is unchanged, and verify still returns this.

The same cleanup applies to sibling classes with vague or misleading parameter names, such as ValueException's kClass and error, which become tag and message. Callers need no changes, since Java parameter names are not part of the call signature. Overriding is unaffected too, but I still want to check that the superclass's verify declares a condition-style parameter so the names agree. Existing tests should pass unchanged. A test should still confirm that a kind of 0 throws NullPointerException and that verify returns the same instance.